The activity helpers extend and call library classes named h52, kh1 and wz1, names that say nothing about their role. Readers cannot tell what ViewModelStoreProvider is or does. These references should use descriptive names across the package, and runtime behavior must not change.

ViewModelStoreProvider is a no-argument lambda that ViewModelLazy calls lazily. It extends h52, implements kh1, and its invoke() fetches the activity's ViewModelStore and passes it to wz1.e with the label "viewModelStore" before returning it. Judging by that use and the lazy-call contract, h52 is probably the lambda base class, kh1 the zero-arg function interface, and wz1 the null-check intrinsics. I am renaming them KotlinLambda, Function0Callback and Intrinsics. The method names such as e and a stay as they are, so call sites change only in the class qualifier.

A local alias or comment would leave the opaque names in every other file. ViewModelFactoryProvider and CreationExtrasProvider have the same shape and need the same edit. AddWidgetActivity and ObserverWrapper use related types (qn3, c73, mh1, ji1 and others) and should be renamed in the same pass, so every reference resolves to the renamed library classes, except wh1, which becomes kotlin.Function. The check is that the project compiles and the view model still loads lazily, with no behavior change.